Many view and fragment classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags, so the lookups across the UI code should rely on type inference, with behaviour unchanged.

In ChangeLineView's constructor, perlView, productIcon and productText are assigned from findViewById with explicit casts to PerlView, ImageView and TextView. The cast is a leftover from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the cast adds nothing and only clutters the code. Dropping it keeps the same runtime check: a mismatched layout id still fails with a ClassCastException, now at the implicit cast. The bare View assignment for divider_bottom needs no change.

I apply the same cleanup to the other classes that do this, including QuickActionButton, ExpandableHeaderView, ProductGroupAdapter, EmptyAdapterView, FavoriteAndDistanceView, OptionDescriptionView and LocationInfoFragment. Where I would keep a cast is a call whose result goes straight into a method call or an argument with no typed target, because inference has nothing to work from there. Behaviour does not change, so a successful compile and the existing UI tests are enough to check it.